Heavy clothing only makes a player thirstier when they also wear a backpack; without one, protective clothing has no effect on water use. Separately, the "out of water" event fires when one unit of water is still left, and is skipped entirely when a tick drains several units at once. Clothing should cost water on its own, and the event should fire exactly when water runs out.

In ThirstTracker.tick, when player.q.r is positive and water is above zero, I consume one unit and then look at the backpack slot, consuming two more if it qualifies. The clothing check sits inside that backpack branch, so clothing with getProtectionLevel() above 1 is only considered when the backpack path is taken. I want to move the clothing check out to the same level as the backpack check, still inside the water > 0 block, so the two penalties stack independently.

The NameEvent is posted when water == 1 after consumption. That is one unit too early, and because a single tick can take 1 plus 2 plus 2 plus 1, water often jumps past 1 and the event never fires. I'll capture previousWater before any consumption and post the event only when it was positive and water is now zero, so it fires once, on the transition. That relies on consumeWater clamping at zero, which I still need to check. Tests should cover clothing without a backpack and a multi-unit drop from above one down to zero.